A booking's date and date-time tabs limit what can be picked using a pair of minDate/maxDate fields on the booking. Those fields duplicate the booking's start and end dates. If the two pairs disagree, the picker accepts dates outside the booking's real period, or blocks dates inside it. The picker and calendar should take their bounds from the booking's start and end dates, and the duplicate fields should be retired so there is one source of truth. The fallback bounds for when no dates are set should not change, on both old and new API levels.

Right now showDateTab and the date-time tab read this.filter.minDate and this.filter.maxDate. On older API levels the bounds go to the DatePicker, and from API 23 on they go to the calendar. When a field or the filter is null, each widget falls back to -2208902400000L for the minimum and 4102531200000L for the maximum. There are four places this happens: datePicker, dateCalendar, dateTimePicker and dateTimeCalendar. Each repeats the same null-checked pattern. The Javadoc on showDateTab also describes the bounds in terms of minDate and maxDate.

The problem is that Booking carries minDate and maxDate next to its other fields. The booking's start and end dates probably already express the same limits. Any code that builds a Booking has to fill in both pairs and keep them consistent, and that is where mismatches creep in. I'm removing minDate and maxDate from Booking and pointing every reader at startDate and endDate. This fragment is the reader I'm touching here.

I could keep minDate and maxDate as aliases, or copy the start and end values into them wherever a Booking is populated. Either way the duplication survives and the fields can still drift apart. Deleting the fields means the compiler flags every remaining use. That matters more to me than keeping the change small. Once the fields are gone, the substitution in this fragment is mechanical: each minDate becomes startDate, and each maxDate becomes endDate. The null checks and fallback constants stay exactly as they are. I'll also update the Javadoc so it talks about startDate and endDate.

Edge cases. A null filter, or a null startDate or endDate, must still produce the fallback constants, and that logic is unchanged. The calendar branch of the date tab sets the max before the min, while the other branches set the min first. I'm keeping each branch's order as it is, so the widgets don't see a different sequence of calls. If a booking's startDate comes after its endDate, the widgets get inverted bounds, just as they would have with inverted minDate and maxDate. I'm not adding handling for that here. A booking date outside the new bounds behaves as it did before, because only the source of the bounds changes.

Since the fields are deleted, every other place that reads or writes minDate or maxDate on Booking has to be updated, probably including whatever code parses or builds bookings. Code that previously set minDate and maxDate should now make sure startDate and endDate carry those values. That still needs a look, and the build will fail until it's done. The showDateTab signature stays the same, so callers of the tab methods don't change.

A test should cover both tabs on both API paths. With a booking whose startDate and endDate are set, the picker or calendar minimum should equal startDate.getTime() and the maximum should equal endDate.getTime(). With those dates null, or with no filter at all, the bounds should be -2208902400000L and 4102531200000L. A further test should build a booking with only startDate set and confirm the max still falls back on its own.